The story list loader, along with the other presenters and services, imports its RxJava types through short, opaque package aliases such as `b.a.g_2` and `b.a.h.a_2`. That makes the code hard to read and maintain. It should refer to the real RxJava classes (Observable, Schedulers) so the reactive return types and threading are clear to anyone reading or calling it.

Right now `loadStories` returns a `g_2<List<UiStoryData>>`. It builds that value by passing a `ParamSource` to `g_2.a`, and the source calls `StoryService.fetchCategoryStories` for `categoryId` with a count of 3, an offset of 0 and the sort criteria from `buildSortCriteria`. It then chains `.b(a_2.b())` for scheduling. The names `g_2` and `a_2` tell a reader nothing, even though they clearly play the roles of RxJava's Observable and Schedulers. The other files being reworked show the same mapping: `b.a.g_2` becomes `io.reactivex.Observable`, `b.a.h.a_2` becomes `io.reactivex.schedulers.Schedulers`, and `e_2` becomes `Function`.

I'll change only the imports and type references. The method bodies stay the same, including the calls `Observable.a(...)` and `.b(Schedulers.b())`, so no behaviour changes here. Because the return type appears in signatures, every caller of `loadStories` and the shared sources such as `ParamSource` probably need the same renaming in the same pass. A build check is the main test, and a quick check that `loadStories` still emits at most three stories would help.